The Likes composable no longer lines up with the composables it calls. Its calls to ChangeIconContainer, Like, EmojiPopup and BlackHole pass named arguments such as isLikeAnimation, animationDelay, onEnded, onChangeImages, defaults, onLongTap, onPosX, isLikeClick, items, arrowPosX, onDismiss and isForward. Those names appear to differ from the parameter names the callees now declare, so the like/dislike reactions block probably does not build. The call sites should use the callees' current parameter names. The like/dislike animations, arrow positioning, emoji popup and dismissal must behave exactly as before.

Likes renders two ChangeIconContainer blocks, one for like and one for dislike. Each wraps a Like icon. When state.popupVisible is true it shows an EmojiPopup, and it draws two BlackHole effects at the bottom-start and bottom-end corners. Every one of these calls passes named arguments. Since only this file is being touched, the callees probably already declare different names, and the call sites have to follow them. I still need to open each callee and confirm its exact signature before relying on that.

The fix is a rename at the call sites, matched to what each parameter means. For ChangeIconContainer, isLikeAnimation becomes updateAnimationEnabled and animationDelay becomes withDelay. onEnded becomes onOvalsAnimated, which is where isOvalsAnimated gets set, and onChangeImages becomes onMiddleOfAnim. isLike and onAnimFinished keep their names. For Like, defaults becomes placeholder, onLongTap becomes onLongClick and onPosX becomes onGetArrowPosition; image and onClick stay. For EmojiPopup, isLikeClick becomes isLike, items becomes emojiList, arrowPosX becomes arrowPositionX and onDismiss becomes onDismissRequest; onReactionClick stays. For BlackHole, isForward becomes visible. I could instead rename the callee parameters back to the old names, but this is the only file changing, and the new names describe the values better. For example, placeholder is the drawable used when there is no image, and visible is a show/hide flag.

The values passed must not change. The like side still uses state.updateAnimationLike, state.animationDelayLike, state.likeImage and arrowPosXLike. The dislike side still uses the matching dislike fields and arrowPosXDislike. The popup still picks the arrow position from state.isLike. Each BlackHole still gets isOvalsAnimated ANDed with its own side's updateAnimation flag. The one thing to watch is that no argument lands on the wrong parameter during the rename. I should also check that the callees' types line up: onOvalsAnimated should take a Boolean, onGetArrowPosition should take the x value that arrowPosX*.value stores, and placeholder should take a drawable resource id.

Because every argument stays named, their order does not matter. But if any callee has a default value for one of these parameters, a name that is still wrong would fail to compile rather than fall back to the default silently. That makes the compiler a reliable check here. The comments about EmojiPopup sharing the onReactionClick callback and the mirrored BlackHole placement stay accurate.

A compose UI test should check the following. Tapping like sends ClickInfo.Default(true), and tapping dislike sends ClickInfo.Default(false). A long click triggers onReactionLongClick with the right Boolean. The popup appears when state.popupVisible is true, and dismissing it calls onDismissEmojiPopup. Each BlackHole shows only when the ovals have animated and that side's update flag is set.